The nested loops in the growth-speed procedure that scan the 3×3×3 cube around a crop bound themselves with `(int) (3)`. That cast is pointless noise that makes the scan harder to read. The loops should read plainly and behave exactly as they do now.

In GetGrowthSpeedProcedure, three nested loops over index0, index1 and index2 each run while the index is less than `(int) (3)`. Inside them, sy and sz are reset to -1 before their inner loops, and the block at x+sx, y+sy, z+sz is checked against the cp_lib:farmland_moist and cp_lib:farmland_unmoist tags to count nearby farmland. Casting the literal 3 to int does nothing, since it is already an int. The bound is the same either way, so each loop still runs three times and the scan still covers 27 positions.

I'll write the bound as a plain 3 and leave the loop bodies, the tag lookups and the counters alone. The comment noting that the block below the crop is counted twice describes behaviour this cleanup does not touch, so I'm not correcting it here. A test should show that farmland_moist_count and the unmoist count come out the same as before for a known arrangement of moist and dry farmland around a crop.